The relaunch method lookup in ReflectionCache is gated on the raw API level numbers 26 and 27. Nothing says which Android releases those are, which makes the condition hard to read and check. It should state those releases by their named platform version codes, with no change in behaviour.

Right now relaunchMethod is looked up through reflection only when Build.VERSION.SDK_INT equals 26 or 27, and it is null on every other level. The lookup targets requestRelaunchActivity with a nine-parameter signature. The numbers are magic literals. A reader has to remember that 26 and 27 are Oreo and Oreo MR1 to see why this signature is tied to exactly those two releases. That also makes it easy to widen or narrow the range by mistake later.

I'll swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.O_MR1. These are compile-time constants equal to 26 and 27, so the generated comparison is the same. I'm keeping two separate equality checks and not rewriting it as a range check like >= O && <= O_MR1. Equality matches the existing shape and shows that only these two releases carry this signature. Nothing else needs changing, and no new test is needed because behaviour stays the same. A check that relaunchMethod is non-null only on API 26 and 27 would still hold.